The game-state start/stop API has its names backwards. The flag called "paused" is true while a stage is actually running. pause() starts play and registers input, and resume() stops it. Callers like the results screen end up pausing the timer by calling resume() on the state. Please give these names that match what they do, with no change in behaviour, so the control flow can be followed without mental inversion.

Right now GameState.pause() sets paused to true and then calls onPause(), which in Playfield registers the tilt input listener and in TableLogic registers audio. resume() calls onResume() and then clears paused. Every reader of the flag treats it as "running". Playfield.getIndex() returns -1 when paused is false, lose() and win() only act while paused is set, and the advance methods move bodies only when active and paused are both set. So the flag means "playing", pause() means start play, resume() means stop play, and the hooks mean enable and disable input. StagedBody.enterStage even calls onResume() just to drop input.

I could instead flip the flag's meaning and negate every test. That touches each condition and makes a sign slip easy, so I'll rename instead and leave every branch intact. Order matters and must survive the rename. The flag is set before the enable hook runs and cleared after the disable hook runs. TableLogic's override still calls the disable hook itself before super.stopPlay(), which calls it again. Its running guard keeps audio from being unregistered twice, so that stays. Every caller needs updating: GameState, TableLogic, StagedBody, TableScreen, ResultsScreen, and whatever else overrides or calls these. A test should pin down that behaviour is unchanged. getIndex() returns -1 when not playing. lose() and win() fire only once per stage. Input is registered exactly once across repeated start calls.